Several methods still carry a stray "2" suffix even though no second version exists: playMainVideo2 in the main video controller, onBackPressed2 in the video details fragment, and setFocusImage2 in the main fragment. The names hint at a duplicate or replacement that isn't there and mislead readers. Give each its plain name and keep comments and callers consistent. Behaviour should stay the same.

In the controller, playMainVideo2 is a private method that takes the row 0 holder, records it as currentHolder and starts playback under the prepare and pausedByAnimation conditions. Its own log line already says "playMainVideo()". Nothing else in the class has that name, so the suffix only suggests a missing predecessor. I'll rename it to playMainVideo. Being private, its only callers are in this class, and the only one I need is the position == 0 branch of the selection callback. Two comments also mention the old name, one about malformed lessonDetail JSON and one next to the pausedByAnimation flag, so they have to change too or they'll point to a name that no longer exists.

The same cleanup covers the sibling files. In MainFragment, setFocusImage2 is private and has two callers, which is easy. In VideoDetailsFragment, onBackPressed2 is public and DetailsActivity calls it, so that call site moves with it, along with the releaseResources comment. I still need to look at whether BaseFragment or anything else already declares onBackPressed(), because a new override or clash would change dispatch. Past that this is a pure rename, so a compile check and a quick back-press and row-selection smoke test should be enough to show playback and release behave as before.